Several activity launches in the update base activity set their intent flags with the bare number 65536, and some carry comments explaining that it means "no animation". A reader has to trust the comment or look the value up, and nothing ties the number to the platform's meaning. The launches should name the no-animation intent flag directly, the explanatory comments should go, and runtime behaviour should stay exactly the same. The same cleanup is going into the premium and web view screens, so the codebase reads consistently.

Today `UpdateBaseActivity` starts `NoneActivity` in two places (the device check in setup and a later fallback path), starts `MyMainActivity` from a static helper, and starts `StartActivity` with the "is_go_home" extra. Each passes the raw integer 65536 to `setFlags` or `addFlags`, sometimes with a comment such as "FLAG_ACTIVITY_NO_ANIMATION = 65536". The value matches `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The number works, but it is opaque, and the comments exist only to make up for that.

I will swap each literal for `Intent.FLAG_ACTIVITY_NO_ANIMATION` and drop the comments that only restated the value. Since the constant compiles to the same int, behaviour is unchanged. I will keep each call's method as it is: `setFlags` stays `setFlags` and `addFlags` stays `addFlags`. Changing one into the other would alter which flags survive, and that belongs in a separate decision. This matters most in the `MyMainActivity` path. There, the new-task, clear-top and clear-task flags are applied just before `setFlags` runs, and `setFlags` replaces them. The `StartActivity` path uses `addFlags`, so its earlier flags are kept. I am not touching either. Whether the `MyMainActivity` launch behaves as intended still needs a separate look. `Intent` is already referenced in this file for the other flags, so no new import should be needed.

The same literal appears in `BasePremiumActivity` and `MyWebViewActivity`, so I am updating those in the same pass. In the premium screen I will keep the note that `setFlags` replaces the caller's flags, since that comment still says something useful. There is nothing new to test. Existing launch tests, if there are any, should keep passing, and a quick search for the remaining 65536 literals should confirm nothing was missed.